LiveTopicCriteria treats MPLiveTopic and LiveTopic topics differently. Given an MPLiveTopic, it only matches a topic whose full string is identical, so wildcard criteria like "a/+/#" never match real topics. MPLiveTopic matching should expand wildcards the way LiveTopic matching already does, so subscriptions behave the same whichever topic type is passed.

Right now LiveTopicCriteria has two matchesCriteria overloads. The LiveTopic one hands off to TopicMatcher.topicMatches and so understands wildcards. The MPLiveTopic one compares topic.topicString() with this.topicString() directly, and its own comment admits that "a/+/#" only matches a topic that renders to exactly "a/+/#". A criteria built with "+" or "#" therefore matches concrete topics through one overload but not through the other. That is an inconsistency, not a deliberate rule.

I don't want to add a second hand-written matcher inside this class. The MPLiveTopic overload can simply call super.matchesCriteria(topic). That way LiveTopic's wildcard handling, where "+" matches one level and "#" matches the rest, applies here too. I still need to check that LiveTopic's matchesCriteria(MPLiveTopic) is in fact wildcard-aware and doesn't end up dispatching back into this override. I'll also rewrite both comments so they stop describing the old string-only behaviour. Tests should show that criteria "a/+/#" matches an MPLiveTopic such as "a/b/c" and "a/b", and that a single-level "a/+" does not match "a/b/c". The literal identical-string case must keep matching.